Several GUI tests repeat the same loop over the open frames to find a showing window of a given type. They also repeat the two steps that switch the input to millilitres and set the collector diameter. This duplication should go, so each test reads briefly and the lookup behaves the same everywhere.

In InicioTest, after Form1.main and waiting on the event queue, the test runs a lambda on the queue through Usuario.naFila. The lambda walks Frame.getFrames() and returns the first Form1 that is showing, or null. DesenvolvimentoTest copies the same lambda for FormDesenvolvimento, and FecharTest runs a bare version of it in its main. I want a single generic helper in Usuario that takes the frame class and returns the first showing instance of it, or null, using isInstance and cast. It still runs on the queue through naFila, as the lambdas in InicioTest and DesenvolvimentoTest do now. Returning null rather than throwing keeps the existing assertNotNull messages working, and it keeps FecharTest's exit status of 2 when the window never appears.

With the helper in place, InicioTest no longer needs its java.awt.Frame import. While I'm in Usuario, I'll also move the repeated steps into one helper: click "Dados dos coletores em volume (mL)", then set jTextDiametro. ResultadosTest and TabelaArquivosTest repeat those two steps. No new behaviour needs a test, because the existing assertions on the window title and its tabs already exercise the helper.